The main window's setup code is hard to read and maintain. Layout calls pass bare numbers like -1, -2 and 32767 where Swing has named constants. The close operation is a literal 3. Comments exist only to decode these numbers. The rule-download menu item is still called jMenu8, though it is a radio button. Two handlers carry misleading names. There are also an unused import, dead local variables and a hard-coded store type string. I want this tidied so the code explains itself, with no change at all to how the window looks or behaves.

The form's initialisation spells out every GroupLayout size triple with raw integers. It uses -1 and -2 for the size hints and 32767 for the maximum, and `setDefaultCloseOperation(3)` for exit-on-close. Comments explain each number. One says "3 is JFrame.EXIT_ON_CLOSE", and another block says "-1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE". When a comment has to translate the code, the code should use the names directly. Since MyMain extends JFrame, I can write `EXIT_ON_CLOSE` unqualified. The layout calls become `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE`. These have exactly the values of the literals they replace, so the layout computed at runtime is identical.

Once the constants are in place, the translation comment above the panel layout is redundant and I drop it. Two other comments mention the numbers. One covers the save button's "(-1, 33, 32767)" and one covers the content pane's "max is 32767". I reword both to name Short.MAX_VALUE, so they keep describing intent without pointing at literals that no longer appear. The comment about the close operation keeps its point, that closing this window ends the JVM along with every window opened from the menus.

The naming problems come next. The field `jMenu8` is a JRadioButtonMenuItem under the download menu. It opens GameRuleInfoDown, and its siblings are already named `jRB_DrawInfo` and `jRB_OpenPrize`. I rename it to `jRB_RuleInfo` in the field, the constructor call, the setFont/setSelected/setText calls, the listener and the `jMenu7.add` call. Its handler becomes `jRB_RuleInfoActionPerformed`. Two other handlers are named after guesses at what they do. `jRadioButtonMenuItem12creatBetNumber` actually opens BetQuery, and `jRadioButtonMenuItem15Register` opens SendBetNumberXml. I rename both to the `...ActionPerformed` pattern the other handlers follow, and update the anonymous listeners that call them. These are private methods and a private field, so nothing outside the class can reference them. The compiler will catch any call site I miss.

Some dead code goes too. In the save handler, `new File("")` and `rootPath` are computed and never used, and removing them lets the `java.io.File` import go. In `getPrivateKey`, the local `key` exists only to be returned, so I return the cast expression directly. The behaviour does not move. A null from `KeyStore.getKey` is still returned as null, and a ClassCastException from the cast still lands in the same catch, as the existing comment describes. In the save path, `terminalid` is inlined into `head.setTerminal_id(Integer.parseInt(...))`. The trim-then-parse order and the exception on bad input stay as they are, so the comment about " 100" parsing to 100 still holds.

`getKeyStore` passes the literal "PKCS12" to `KeyStore.getInstance`. I switch it to the `KEY_STORE` constant. I still need to check that it is declared in this class with the value "PKCS12", because if it differs, this becomes a behaviour change rather than a cleanup. The hard-coded "e:\\gamb\\gdclient.p12" path stays as it is. Changing where the store is read from is out of scope here.

There is no logic to test directly, so the checks are about sameness. The frame should pack to the same size and its components should keep the same bounds before and after. A layout comparison on the packed frame would pin that down. Each menu item under the download and query menus should still open the same window: GameRuleInfoDown, BetQuery and SendBetNumberXml. Closing the main frame should still exit. Saving with a non-numeric terminal id should still abort with a NumberFormatException.